The cart code uses ProductDetail fields and database arguments whose names do not match what they store. Selection is kept in "discount", quantity in "likeCount", price in "warranty" and stock in "soldCount". Cart rows are keyed by "stock" and written under the cart table as JSON. This makes the check and total logic hard to follow and easy to break. The cart should read and write clearly named fields, and totals and selection behaviour should stay correct.

In the check listener, ticking a product sets discount to 0 and unticking sets it to 1. The row is then written through dbAdapter.open2().update keyed by getStock(), with AppConfig.cartTable and AppUtils.toJson. The running count and total add up getLikeCount(), and price comes from getWarranty(). So the model is being used with misleading names, and the comment above has to explain that discount is really a selection flag. I want accessors named for their meaning: setCheckState for the flag, getQuantity and getPrice for the totals. Rows should be keyed by getProductId() and stored against AppConfig.userId with AppUtils.serializeObject. The 0 checked / 1 unchecked convention and the total in hundredths divided by 100 stay as they are.

This cannot be done in one file. QuantityChangeListener, ConfirmOrderHandler and GoodsDetailsActivity use the same old names, and the address model in the confirm handler needs the same treatment, so I rename everything in one go. The comment above the flag still mentions discount and stock and probably needs updating. Tests should check three things: toggling sets the check state and writes the row under the product id, the summed count and total match quantity times price, and a stored row reads back with the same quantity.